The clear-button code in XDatePicker casts the editor to TextField every time it reads the text or binds the text property, even though the editor is already typed that way. The casts and the unused import are noise. They should go, with behaviour left as it is.

Right now isEmpty() and createClearButton() in XDatePicker both wrap editorProperty().getValue() in a cast to TextField. Then they call getText() or textProperty(). For ComboBoxBase-derived controls like DatePicker, the editor property is probably already declared as holding a TextField. If so, the cast does nothing and the TextField import exists only to support it. I'm dropping both casts and the import. The rest stays as it is: a null or empty text still counts as empty, and the ClearButton still gets the owner, the text property and the same emptiness callback. XComboBox has the same pattern and gets the same cleanup.

The compiler is the real check here. If the editor's declared type weren't TextField, removing the cast would fail to compile, so a clean build confirms the assumption. There is no runtime difference to test beyond the existing clear-button behaviour. A quick check would be that the button hides when the editor text is empty and shows when it isn't.